Two touch bugs in the game view. First, opening the pause menu with the settings button while a tower's menu is open leaves that tower menu in place, so resuming goes back to it and not to normal play. Second, on the main game menu, releasing a touch anywhere opens whichever row is selected. Only a release on that row itself should open it.

In the in-game handler, the settings button calls setIngameS(11) and sets MainActivity.isPause to true. It does this regardless of the current in-game state. If s_ingamestate is 6, the tower menu is open and is probably what resume returns to. My fix is to call backIngameS() first when the state is 6, so that resuming lands on normal play. I am not adding special handling in the resume path, because closing the tower menu at the moment the pause menu opens keeps the change small. The other resolution variants of this view need the same guard.

In case 3 (the game menu), the only check is isCanTouch, so a release anywhere acts on s_menustate. I will also require pointTouch on the selected row's rectangle. That rectangle's left edge is at SCREEN_W_HALF-135 and its width is 275. Its top is SCREEN_HEIGHT-(6-s_menustate)*75 and its height is 75. Tests should cover two things: pausing from the tower menu and then resuming should give in-game state 1, and selecting menu rows should still work when the touch is on the row.